The generated entity, item and armor callbacks build the map they pass to procedures in a local named `$_dependencies`. The dollar-prefixed name is unconventional and awkward to read. The same local should get a plain Java name in every callback across the mod, with behaviour left as it is.

In the LavaBoloss death handler, the code opens a block and fills a HashMap named `$_dependencies` with "x", "y", "z" and "world". It then hands that map to ProcedureLavaBolossEntityDies.executeProcedure. The identifier is legal Java, but the `$` prefix clashes with normal naming and stands out next to the rest of the code. Many other element classes use the identical pattern, so the cleanup has to be consistent across all of them. Otherwise the old and new names would end up mixed.

I'll rename the local to `dependencies` everywhere. I'll keep the enclosing braces, the keys, the values and the call as they are, because procedures look inputs up by key and the keys don't change. I prefer this to pulling out a shared helper, because a rename keeps each call site local and obvious. I need to check that no enclosing scope already declares a `dependencies` variable, since that would break compilation. The bar here is that everything compiles and the procedures still receive the same keys.